When the tracking service gets a second start command while it is already running, it ends up running more than one location-timeout check in parallel. The extra checks keep firing every 30 seconds and trigger duplicate work. Restarting the service should leave exactly one active timeout check, based on the latest start. The check should also see the current time of the last sent location, not a stale value.

Right now startLocationTimeoutCheck calls executor.scheduleAtFixedRate and throws away the returned handle. A service can get onStartCommand several times, and probably each call reaches this method, for example with new interval settings. Each call adds another periodic task on the same executor, and nothing can ever cancel the earlier ones. So after a few restarts several checks run side by side. I could guard the method so it only schedules once, but then a later start could never replace the earlier check. Instead I keep the ScheduledFuture in a field and cancel the previous one before scheduling a new one. I pass false to cancel because a run that is already in progress only posts work to the main thread, so there is no reason to interrupt it. It is enough that it never repeats.

There is a second problem. lastUpdateTime is written on the main thread and read by the check on the executor thread, and as a plain long it has no guarantee of visibility across threads. Making it volatile fixes that, and writes to a volatile long are also atomic.

It still needs a look whether onDestroy cancels the future or only shuts down the executor. A test should start the service twice and assert that only one check fires per 30-second period.